The splash screen's permission check and permission request go through opaque helpers, a_2.a and b_2.a, which are hard to read and maintain. The same check-then-request flow should read as the standard support-library permission calls, so the startup permission logic is clear and matches the other activities.

Right now Splashscreen, on API level M and up, loops over its permissions array and ANDs each a_2.a(this, permission) result compared against PERMISSION_GRANTED into allPermissionsGranted. If any permission is missing, it calls b_2.a(this, permissions, permissionRequestCode). Judging by their arguments, these are the support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under unclear names. I'll switch the imports and the two call sites to those names. That keeps the behaviour the same: the same SDK guard, the same short-circuit AND, and the same request code.

The other activities make the same swap, so the project reads consistently. ScreenSecondActivity also uses shouldShowRequestPermissionRationale and DialogFragment.show, and RouteFinderActivity uses the same check. This file only needs the check and the request. A test should confirm that the request happens only when at least one permission is denied, and that it does not happen when every permission is granted.